The user directory is reached through several names for the same few operations. Folder lookup by name, entry lookup by alias, adding an entry, creating or updating an entry, and listing all entries each go by different names depending on which handler calls them. The directory is being moved to one consistent set of names, and the old ones are going away. This handler, the one that answers mount, list, add and edit actions, must keep working against the directory: the same lookups, the same responses and the same failure codes. Nothing should change for users.

Right now this handler talks to `UserDirectory` through the older names. It resolves the `CacheFolder` for an alias with `getFolder`. It looks up an existing entry by alias with `findByAlias`, and a new alias goes through `addRepository`. `respondOk` answers with `getFullList`. The create path calls `createEntry` with the long argument list, treats a return of -1 as failure (response -1), and otherwise calls `save()`. The uuid lookup, `findEntry(uuid, (CacheFolder) null)`, already uses the name the directory keeps.

The directory's API is being cut down to one name per operation. Other callers move to the same names: folder lookups that were `getCacheFolder`, `findCacheFolder` or `getPassword` become `findFolder`. Once the old names are gone this class will not compile, so its call sites have to move too. I could leave thin deprecated wrappers in the directory so this file stays as it is. That would keep two names for each operation alive, and avoiding that is the whole point. So I'd rather update the calls here: `findFolder`, `getEntry`, `addEntry`, `getList` and `addOrUpdate`.

The risk is in behaviour, not names. `getEntry` has to return null for an unknown alias, or the "new entry" branch never runs. `findFolder` has to return null for a missing alias the same way `getFolder` did. `addOrUpdate` must keep the -1 failure contract, because the handler branches on exactly that value. `getList` must produce the same payload the client expects after a status 1 response. I'll check each of these in the directory itself, not assume it.

A test should cover four things. Listing returns status 1 with the full entry list. Adding an unknown alias creates an entry. Editing a known alias updates its local path instead of adding a duplicate. A failed create returns -1 and does not call `save()`. I also need to make sure every caller of the old names in the project is updated before they are removed.